The callback that fires when an SMS verification code is sent successfully is called onLoginError. That name misleads anyone working on the registration screens, who reads a success toast ("验证码获取成功") inside an "error" handler. Rename the callback so it says what it reports, with no change in behaviour.

When the SMS request succeeds, AccountLoginPresenter's onSuccess calls view.onLoginError(result). The class comment even admits this: the sent code is "reported through onLoginError (the name AccountLoginView gives it)". The interface's own comment says the method is the error path and keeps the raw ApiResult. The implementations disagree with that. RegisterStepOneActivity and RegisterStepTwoActivity show the phone row and a "验证码获取成功" toast, and RegisterActivity and RegisterByWeChatActivity leave it empty. So the name is the only thing wrong. Nothing calls it for a real failure.

I'll rename the method to onSmsCodeSent in AccountLoginView, update its doc comment, and change the presenter call and the class comment to match. Every implementor has to be renamed too, or the build breaks. I'll also normalise the parameter name in RegisterStepTwoActivity. I'd rather rename than add a second method, because a parallel onLoginError left in place would invite someone to wire real errors to it. A test should check that a successful SMS request reaches onSmsCodeSent on the view. Anything else still implementing AccountLoginView needs a look.